The event names in EventRefresh, such as EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26 and EVENTREFRESH29FINISH, are bare numbers. They say nothing about what each event means. Anyone reading a subscriber has to trace every post site to learn whether a path means a download success, a download failure, a hidden loader or a finished PPT. Each event should carry a self-describing name.

Today EventRefresh holds four string constants whose names and values are numbered tags. From the senders and receivers I can pin down what each one means. EVENTREFRESH1 is posted by ensureUsePay, and CreationMainFragment hides its loading dialog when it arrives. DownloadPptTask posts EVENTREFRESH26 when the download succeeds and EVENTREFRESH25 when it fails. PPTResultActivity and MineNewFragment branch on those two. EVENTREFRESH29FINISH is posted after a PPT is saved to history, and CreationMainFragment then clears its inputs. I rename the constants to HIDE_LOADING, DOWNLOAD_FAILED, DOWNLOAD_DONE and PPT_FINISHED. I change the string values along with the names, so log output and debugging show the meaning too.

All matching happens through the constants, so changing the values is harmless as long as every reference moves over. I have to update the post sites in DownloadPptTask, ensureUsePay and PPTResultActivity, and the checks in PPTResultActivity, MineNewFragment and CreationMainFragment. The KDoc and comments that cite the old names need updating as well. Anything that compares against a literal string instead of a constant would break silently, so I should grep for the old literals. A test should confirm that a download success and a download failure still reach the right branches, and that the loader still hides when ensureUsePay posts.